The battle code uses misleading names that make it hard to follow. On MovableUnit, a field called a speed actually picks the AI movement mode. One called an attack actually holds a squad's soldier count. A "ready" flag only drives the hit-flash drawing. In BattleCanvas, the tactic-bonus flag and the "continue after tactic" call really mean a duel is about to start. Rename these so the code reads as what it does, with no change in behaviour.

At present MovableUnit.baseSpeed is switched on to choose between moveTrackingUnit, advanceOrWrap and the random fallback, and MoveSelector sets it to 0, 1 or 2 by phase. So it is an AI mode. baseAttack is summed as soldiers, split by share when squads are placed, and reduced in damageSquad, so it is a troop count. The ready flag is set on the target before an attack. BattleCanvas then clears the flag, draws fightLight and calls nextStep. In BattleCanvas, tacticBonusPending is set only when tacticIndex is 1. After the message is dismissed it calls continueAfterTactic, and that method opens the duel guarded by dueling and duelOver.

I'm renaming these to aiMode, soldiers, hitFlash, duelPending and startDuel. Every reference has to move together across MovableUnit, AttackAnimation, MoveSelector and this canvas, or the build breaks. I'm also dropping the meaningless "- 0" and "+ 0" arithmetic and a redundant byte cast in MoveSelector, plus naming BattleCanvas4's animation parameters more clearly. None of this should alter logic, so a test only needs to confirm the same flow as before. Tactic index 1 still leads to a duel after the message. Hit flashes still draw once and advance the step. Troop totals still match.